When the last-location lookup in isMockLocationEnabled fails, for example because location permission is missing, the JavaScript caller never gets an answer. The caller needs an error callback that carries the failure's message, so it can stop waiting and react.

Right now the plugin gets a FusedLocationProviderClient and calls getLastLocation(). It attaches only an OnSuccessListener. That listener answers the string "true" when the location reports it is mocked and "false" otherwise, including when the location is null. If the task fails, for instance with a SecurityException because permission is missing, nothing is attached to handle that. The callbackContext is never completed and the JS promise hangs. The fix is to chain addOnFailureListener on the same activity and call callbackContext.error(e.getMessage()). I keep the Activity-scoped variant to match the success listener. I could instead report "false" on failure, but that would hide a permission problem behind a valid-looking answer. I also update the comment describing what gets sent.

The test helper needs to mock addOnFailureListener as well, returning the task, and fire exactly one of the two listeners. The test should pin down that "true" and "false" still come back for a mocked, normal and null location. It should also check that a failure yields an ERROR status with the exception's message.